Interstitial ads on several screens are triggered through an unclearly named helper, `t1_2.x`, that is imported from a `com.google.common.collect` package. This makes the call sites hard to read and hard to trace. The screens should show their interstitial ads through a clearly named, app-owned helper. Placement keys and timing should stay exactly as they are.

Right now `PlayFragment.onInitView` calls `t1_2.x(requireActivity(), "inter_playing")` right after `super.onInitView` and before it launches the coroutine that does IO work. `PlayerFragment`, `SearchFragment`, `VestSearchActivity` and `HomeFragment` use the same pattern with their own keys. The name `t1_2.x` says nothing about showing an interstitial, and its package says nothing about this app. I'll switch every caller to `InterstitialAdHelper.show` in `com.welsalia.common.topon`, which sits next to the app's other common code. That helper still needs to exist with the same `(Activity, String)` signature.

This is a rename only. Each call stays where it is and keeps the same activity argument and the same placement string, such as "inter_playing" and "inters_ad_home". Callers in other files probably still reference `t1_2` and need a search. Before deleting the old class I'll confirm nothing else imports it. A test should check that each screen still requests its own placement key once at the same point in its lifecycle.